The export card's overflow menu is opened through in-house wrappers: a shared holder, a custom inflater, a menu model and a popup helper. These wrappers repeat logic the AndroidX popup widget already provides, such as the already-showing check and the missing-anchor error. The menu should open through the standard AppCompat popup while behaving the same: it shows the same menu resource and sends each choice to the adapter with the tapped item.

Today the click handler builds a SharedHolder around the context and the card's menuView. It inflates resource 2131558401 into the holder's primary MenuModel with a PopupMenuInflater and stores an IndexedListener as the holder's callback. It then reaches into the secondary PopupHelper itself. If the helper is already showing, it returns. If the anchor is null, it throws "MenuPopupHelper cannot be used without an anchor". Otherwise it calls show(0, 0, false, false). This is a hand-rolled copy of androidx.appcompat.widget.PopupMenu. Other code is moving to the real AndroidX types: the adapter becomes a PagingDataAdapter, and coroutines move to lifecycleScope. So the menu should also use PopupMenu rather than keep the wrapper alive.

I'll construct a PopupMenu with the context and menuView, inflate the same resource, and register the IndexedListener through setOnMenuItemClickListener. That requires IndexedListener to implement PopupMenu.OnMenuItemClickListener, and its kind-7 path needs to reach TaggedDispatcher's popup branch. After that, show() is enough. I expect PopupMenu's helper to keep both the showing guard and the anchor check, so the existing comments about a second tap and a null anchor still describe the behaviour, but I should confirm that. A test should pin down that choosing an entry reaches the adapter with the correct ExportItem, and that a null item still fails the "$item" parameter check.